Many lambda-style classes in app.clock (for example SampleTexts, plus timer, profile and action classes) return the unit value through an unclear alias, l3.l_2.a. They should return Kotlin's own Unit value so readers can see at once that these callbacks return nothing meaningful.

Right now SampleTexts.e casts the composer to Q.p_2 and renders the text chosen by TEXTS[this.variant]. It then returns l3.l_2.a, which is unclear to anyone reading it. The many sibling classes that implement the y3 function interfaces return that same value, and so do the coroutine jobs that pass it into m(...). Because these callbacks are Kotlin function types, the readable and standard return value is kotlin.Unit.INSTANCE. I am switching every one of them together and adding the import kotlin.Unit to each file. I will also replace the z3.j.e null check in TickMarksDrawer with Intrinsics.checkNotNullParameter, for the same reason.

I am not keeping l3.l_2 as a wrapper. Callers or the runtime may compare the result against Unit by identity, so the returned object has to be Unit.INSTANCE itself. A wrapper would leave two different "unit" objects in use. Behaviour must not change. A test should confirm that e still renders the same string for each variant and returns Unit.INSTANCE. Other references to l3.l_2 elsewhere in the project still need a look.